Today the circle tabs of the main screen are tested only for listing what the server holds. The menus those tabs show are not covered. On the 晒单 and 唠嗑 tabs, the floating button's publish menu should open the matching editor: 晒单 opens the unboxing editor, 动态 opens the topic publisher, and 旺财树洞 opens the tree hole. On the 唠嗑 tab, each topic menu that comes from the server's config should open the page its url routes to. These are the user's main ways to post and navigate from the circles, and they can break without anyone noticing. Tests should pin them down.

The circle test class loads the main screen through Robolectric against the TestBackend. It selects a bottom-nav tab and waits for the right list fragment. That fragment is a TopicListFragment or UnboxingListFragment found by tab id and fragment index. It then checks the titles shown. Nothing taps anything. The publish menu behind each CircleHomeFragment's floatButton, and the topic menus read from the config's topicMenus, are untested. So a broken route or a wrong menu entry would pass unnoticed.

I want one helper that both new tests share. Given the MainActivity and a piece of text, it waits until TestBackend.shown finds a TextView with that text. It then clicks that view's parent, since the row probably holds the click listener rather than the label. It waits for shadowOf(main).nextStartedActivity and returns the started component's class name. I compare class names and not Intent extras, because the user-visible promise is which screen opens. ARouter-based routes resolve to a concrete activity class anyway. The wait keeps the first intent it sees (next ?: …). That matters because nextStartedActivity consumes the intent, and a later call would answer null.

For the publish menu I need a logged-in user, because publishing probably gates on login. I log in with a random 135 number so runs don't collide in the backend. For each tab I select the nav item, then reach into supportFragmentManager.fragments at the tab's index, index 2 for unboxing and 3 for topic, the same indices the list test uses. I take the first child fragment as a CircleHomeFragment and wait until it is resumed before clicking floatButton. Clicking before resume could find no menu, or the wrong tab's. On 晒单 I expect UnboxingEditorPublishActivity. On 唠嗑 I expect two things: 动态 opens TopicPublishActivity, and 旺财树洞 opens TreeHoleActivity. I tap the second entry after the first has already started an activity. That works under Robolectric only if the menu stays on the main window. If the menu dismisses itself on the first tap, the second lookup will time out in waitFor, and that is worth watching.

For topic menus I seed a config whose topicMenus holds one entry, routed to /user/need/activity/main. Its title carries System.nanoTime so it is unique among other tests' seeds. The other test for the 好物 tab also seeds config, and notes that 唠嗑 reads its topic menus from the same configs. A unique title means whichever config the app picks, I only pass if mine is shown. If the app reads only the latest config, the nanoTime title also confirms it is the latest. Tapping it should open UserNeedMainActivity. That pins the route-to-class mapping and not just the label.

Nothing in production code needs to change for this file. The new imports are Intent, View, shadowOf and the activity and fragment classes being asserted. I also widen the class comment to say the tabs carry their publish menus and the 唠嗑 tab its topic menus. The neighbouring test files gain similar coverage of home tabs, prod tags with bulletins, and empty comment pages, in the same waiting style.

The tests pin down these outcomes: the right activity class for each publish entry, the routing of a server-defined topic menu, and that both need only a tap on the row that shows the label. They should not depend on fragment timing, so every step waits instead of idling a fixed number of times.